In the channel menu's channel list, each item's placement animation comes from an opaquely named helper called with placeholder arguments. From the call site you cannot tell that items animate when they reorder, or with what motion. Make the call readable with the standard Compose API and its spring parameters spelled out, keeping today's movement so reordered channels still glide smoothly.

In ModelItemsContent, each ChannelItem gets a modifier from b0.h_2.b(lazyItemScope, companion, null, 1, null). The trailing null and mask of 1 look like a default-argument call. So this is probably the lazy item scope's placement animation with its default spec. Nothing in the name says that, though. The other files are moving the same way, swapping helpers like m2_2 and jk.i_2 for ComposableLambdaKt, LongRange and the material icon getters, so this spot should follow.

I'll call lazyItemScope.animateItemPlacement directly and pass the spec myself. It will be AnimationSpecKt.spring with damping 1.0f and stiffness 400.0f, and a visibility threshold from VisibilityThresholdsKt.getVisibilityThreshold(IntOffset.Companion), wrapped through ComposeCalls.IntOffset and cast to FiniteAnimationSpec. I believe those values match the library default, but I should confirm before relying on it. I'm writing the spec out rather than relying on the default overload, so the motion is visible in the code and won't drift if the default changes. This needs imports for IntOffset, VisibilityThresholdsKt, FiniteAnimationSpec and AnimationSpecKt. The other arguments to ChannelItem stay as they are: the three click actions, the composer and the (itemDirty << 3) & 7168 flags. A check should confirm that reordering the list still animates items into their new slots, with the same no-bounce spring, and that selection and launch actions still behave as before.